The upgrade check parses the server's response with an unclearly named class and method from the gson package. It should use the Gson library's standard public API, so it builds against the normal dependency and the JSON-handling code is readable and maintainable.

Right now `UpgradeManager` imports `com.google.gson.p` and builds an instance of `p`. It then calls `a(strResult, ResponseBean.class)` to turn the response body into a `ResponseBean`. The intent is plainly ordinary JSON deserialization. The error text "download failed fromJson exception" already names `fromJson`. But `p` and `a` are unclear names that probably don't resolve against the regular Gson artifact. I'll import `com.google.gson.Gson`, construct a `Gson`, and call `fromJson` with the same arguments. Writing a manual parser or adding another library isn't worth it when the code already expects Gson.

The surrounding `try` and the `res == null` check stay as they are. An empty body, which Gson probably turns into null, still reaches `onError`. Malformed JSON probably throws, and the existing catch should handle it, though I need to confirm that catch's type. I should also check that the Gson dependency is declared and look for other uses of `p` elsewhere in the project. A test should pin down three cases: a valid body fills `ResponseBean`, an empty body reaches `onError`, and malformed JSON takes the error path.